BrandShowActivity and its view binder refer to view ids through R.ViewId, and so do several other activities and their binders. View ids belong under R.id, so these references are wrong and the affected screens do not resolve their views properly. I want every one of these bindings and click handlers to point at the correct R.id entries, so that the brand list screen and the other screens bind their views and handle clicks again.

Right now BrandShowActivity$$ViewBinder looks up recyclerView, image_return and companyName with findRequiredView and castView, and it passes R.ViewId constants to both calls. The activity itself uses R.ViewId in its @Bind annotations, in @OnClick, and in the case label of the onClick switch. The references should sit under R.id, the class that holds view ids. I'll use R.id.recyclerView, R.id.image_return and R.id.companyName in both calls. The id passed to castView has to match the one passed to findRequiredView, and the field descriptions in the strings stay as they are. The DebouncingOnClickListener that forwards to target.onClick stays as it is, and so does the single lookup that feeds both the imageReturn field and the listener.

This is a rename across files, not a change of behaviour. The same correction has to go into RetailerManagementActivity, RefundAfterSaleActivity, RechargeActivityNameActivity and OrderListInquireActivity, plus their activity classes and any others still using R.ViewId. A project-wide search is probably the most reliable way to catch them all. Pointing R.ViewId at R.id, for example through an alias, would only hide the mismatch. One edge case is the onClick switch. Its case label has to be a constant that equals the id used in @OnClick, or the tap on image_return will not reach finish(). A useful check is that the project compiles with no R.ViewId left anywhere. After that, opening the brand screen should bind all three views, and tapping the return button should close the screen once, even on a quick double tap.